The timeline item types use different constructor parameter names for the same things. One says text, practitionerName or physician, and another says description. All timeline converters should fill one consistent set of fields, title and description, so that the timeline can display every item type the same way.

TimelineAppointmentConverter builds an AppointmentTimelineItem by passing the first specialty's text, or Specialty.empty.text, as `text`. It passes the first participant's actor name, or an empty string, as `practitionerName`. The KvConnect wrapper converter uses the same two names. The dental and DTO appointment converters use `physician` and `description` instead. The AppointmentTimelineItem constructor now takes `title` and `description`, so this converter has to move to those names. I keep the values exactly as they are: the specialty text goes to `title` and the practitioner name goes to `description`. Only the parameter names change here, not the fallbacks, the date, serverFlag, author or indication.

The DTO appointment converter fills `title` with the practitioner name and `description` with the indication or specialty. That is the opposite of this mapping. I am not swapping the content here to match it, because that would change what users see. The mismatch probably still needs a deliberate look. A test should check that a domain Appointment with a specialty and a participant produces `title` equal to the specialty text and `description` equal to the actor name. It should also check the empty fallbacks when both lists are empty.